The BookCity test for the 热门标签 row searches the page for that row three separate times: once for its tag container and again before each 换一换 click. The check should run against one consistent row, stay easy to read, and keep the same assertions.

Right now the test calls row(page, "热门标签") once to reach tag_container and read the first batch of tags. It then calls row(page, "热门标签") again before each click on "换一换". The tags it checks come from the container found in the first lookup. The clicks go to whatever the later lookups return. If the list rebinds or recycles views between steps, those could probably be different views, and the test would then click one row while reading another. Even if that never happens, the repeated lookup hides the intent.

I'll fetch the row once into a local variable, labels. I'll take tag_container from it and pass labels to both click calls. The assertions stay as they are. The second batch must have 5 tags with none shared with the first, and a second click must bring back the first batch. Those checks now pin down that one row cycles its tags in place. No production code needs to change for this.